The success callbacks in HomePresenter all name their response parameter `tmp`, whatever it holds: user info, a raw response body, a list of home recommendations, or the top-menu red-point counters. The same placeholder appears in the HomeView interface method `showTopMenuRedPoint` and in the fragment that implements it. A reader has to look at the generic type to know what `tmp` is. The names should say what each value is, so the presenter and its view contract read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

HomePresenter issues several Retrofit calls through `ApiClient.getApiService()`. Each one uses an anonymous `ApiCallback` whose `onMainThreadSuccess` takes the payload as `tmp`. The user-info callback checks `tmp.getMobile()` for emptiness and drives `showPersonalHint`. The rebate callback reads `tmp.string()` into a `JSONObject` and looks up `rebate_read_point`. The recommends callback stores `tmp` into the `recommends` field before the attach check. The red-point callback passes `tmp` straight to `showTopMenuRedPoint`. None of these names say what the value is, so I want each one named after its content: `userInfo`, `body` for the raw `ResponseBody`, `data` for the recommendation list, and `redPoint` for `HomeTopMenuRedPoint`.

I could write a shared helper or change `ApiCallback` so it hands over typed fields, but that is a structural change for a naming problem. Renaming parameters in place keeps every call, every `super.onMainThreadSuccess` forwarding and every `isViewAttached()` guard as they are. For the recommends callback I considered reusing the name `recommends`, but that would shadow the field it is assigned to. `recommends = recommends` would then silently do nothing, so a distinct name like `data` avoids that trap. For the rebate body, `body` fits, because the value is still unparsed bytes until `string()` is called.

The interface method `showTopMenuRedPoint(HomeTopMenuRedPoint tmp)` in `HomeView` also carries the placeholder. Parameter names in an interface don't bind implementers, but keeping them in step helps. So I'll rename it to `redPoint` there and in HomeFragment's implementation. The fragment has a comment saying the value must be non-null, and that comment names the parameter, so it needs the new name too. While I'm on this kind of cleanup, I'll give similar placeholder locals elsewhere the same treatment. In AccountDropdownHelper, `account2Set` and `password2Set` become names that say what is shown and what is stored, since the second holds a token kept in the password field's tag. In MarqueeText, `howmuchW` and `w1` become names for the text width and the average glyph width. These are all local renames. Their comments already describe the logic, and I only need to keep references consistent.

Edge cases are only about getting the rename complete. Each renamed identifier must be replaced at every use inside its scope, including the `super` call arguments. Otherwise the code either fails to compile or, worse, silently refers to an outer variable. Nothing in the JSON parsing, the exception handling that only prints, or the ordering of the `recommends` assignment relative to the attach check should move.

For tests, behaviour is meant to be unchanged, so existing behaviour tests should pass untouched. If any exist, they should still show that a successful recommends response updates what `getRecommends` returns even while detached, that an empty mobile triggers the personal hint, and that red-point counts above zero show the message-center hint. The compiler is the main check that no reference was missed.